Every place that touches the edit screen's seek bar casts `binding.seekBar` to `IndicatorSeekBar` before calling `setProgress`, `getVisibility` or `setVisibility`. The casts clutter the code and tie callers to that widget class. The seek bar should be used through the binding's own typed field, with no casts, and behaviour should stay the same.

In `TaskRunnable.run`, after queuing an `EditTaskRunnable` and requesting a render, the code sets `isActive`. It then casts `target.activity.binding.seekBar` to `IndicatorSeekBar` three times: to set progress, to check that the bar is `View.VISIBLE`, and to make it visible if not. The same cast pattern appears in `TaskRunnable2`, `AllFragment`, `EditTaskRunnable` and `EditActivityViewModel`. Those sites should change together so no caller still depends on the cast. Once they do, the `com.warkiz.widget.IndicatorSeekBar` import is unused in each file and can go.

Dropping the cast only compiles if the binding field's static type already exposes `setProgress` with the argument type passed here. I still need to check the layout and binding declaration for that. The call order and the visibility check stay exactly as they are, and `showHints(0)` still follows. A check should confirm that after this branch runs the seek bar shows `progress` and is visible.